The view binding classes, including IncludeButtonsBinding for the four-button bar, implement an interface and look up child views through a helper whose names (a_2, g_2.B, from packages h1 and c4) are unclear and say nothing about what they do. These classes should use the standard AndroidX view binding interface and its child-view lookup, so the code reads clearly and keeps matching the rest of the app.

Right now IncludeButtonsBinding implements a_2 and finds buttonCheck, buttonHint, buttonIGiveUp and buttonNewGame by calling g_2.B(rootView, id) inside a labelled missingId block. Before each lookup it sets id, and it breaks out as soon as a lookup returns null, so the last id written is the one that is missing. I can't tell from these names that a_2 is the binding contract or that g_2.B is a child lookup by id. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. I am swapping the names only, not redesigning the binding with findViewById calls or changing bind. That keeps the labelled-break flow, the order of lookups and the casts to Button exactly as they are.

The same change has to go into the other binding classes: GamePlaceNumbersBinding, KakuraTotalCellBinding, MainGameMenuBinding, IncludeNumberKeyboardBinding, and probably others. If any class still references a_2, code that expects these bindings to share one type will not line up, so every implementer and caller of a_2 needs checking. I assume findChildViewById returns null for an absent id, as g_2.B appears to. I also assume ViewBinding declares the same root accessor these classes already provide, and that still needs a look. A test should inflate include_buttons and bind it, then check that all four buttons are non-null. It should also check that a layout missing, say, buttonHint throws an error naming that id.